When a room code is entered and the network is down, or the server's reply lacks the expected fields, the room lookup crashes instead of telling the user anything. A failed lookup should show a short message: a network-error notice for connection problems, and "room not found" for unusable replies. No room should open.

In CodeFragment the click handler starts a worker thread that calls tvapi.getRoom with the entered code and user_token. When status is "success" it fills roomIntent with kp and room_code. Otherwise it already posts something to the UI thread. Both catch blocks, for JSONException and IOException, wrap the exception in a RuntimeException and rethrow it. That ends the thread, and on Android an uncaught exception in a worker thread takes down the app. The comment beside the status check says outright that a JSONException is rethrown unchecked and ends this thread. So a lost connection or a reply with no "status" key kills the app instead of failing gently.

I'll replace both throws with a toast. A JSONException means the same thing to the user as a non-success status, so it gets "Комната не найдена.". An IOException gets "Ошибка сети, попробуйте позже". The toast has to be posted via getActivity().runOnUiThread because the catch runs off the main thread. A small showToast helper keeps both catch blocks short. I also need to update the comment about the missing key. The test should go offline, click "go", wait for the network toast, check that no activity started, then go back online and confirm the same code opens the room.